HightKeywordsAdapter always shows exactly five rows, whatever keyword list it is given. A shorter list probably crashes when rows are drawn, and a longer one loses every entry past the fifth. The adapter should show exactly one row per keyword it receives.

Right now getCount() returns a hard-coded 5, and the comment next to it admits that arr needs at least five entries. The list view asks for getCount() rows and then probably looks each one up in arr by position. So a list with fewer than five keywords likely indexes out of range, and anything past the fifth is never shown. The selectItem highlighting keys off position, so it is unaffected by the count itself.

The fix is to return arr.size. That keeps the count and the data in step, which is better than clamping to five or padding the list. I also need to rewrite the class doc, which promises a fixed five rows, and drop the stale comment. Callers that pass exactly five entries probably keep the same behaviour, but anything that padded or trimmed to five needs a look. An empty list should give zero rows. A test should check that getCount() equals the input size for 0, 3 and 7 entries, and that getItem returns the matching entry at the last valid position.